The JSON adapters for the promotion and stamp-card models take their dependency as a type named zri and fetch every field adapter through a method called b. Neither name says what it is. A reader has to look up zri to learn that it is the Moshi instance and that b asks it for a type adapter. The adapters should refer to the Moshi type by that name and call its adapter lookup by a readable name. How the models are serialized must not change.

Right now DetailModelJsonAdapter takes a zri in its constructor. In its field initializers it calls moshi.b once for each property adapter: String for promotionId, OffsetDateTime, Information, the List of Prize built with oas.j, Configuration and UserPromotion. Each call passes a type, an annotation set (o6a.a here, emptySet() in the sibling adapters) and the field name. The parameter is already called moshi, so the intent is clear, but the type and method names hide it. I want the class itself to carry the meaning: zri becomes Moshi and b becomes adapter.

I considered keeping zri and adding a comment or a typealias. That would leave every other adapter still using the opaque names and split naming across the code. A real rename keeps all adapters consistent, so I apply it everywhere together. That covers DetailDataModelJsonAdapter, StampCardRewardsAppHomeModelJsonAdapter, StampCardLotteryModelJsonAdapter, ConfigurationJsonAdapter and DetailModel_InformationJsonAdapter, plus the class declaration and anything else that calls b. Explicit type arguments such as adapter<UUID> must stay as they are. The arguments stay untouched, including o6a.a and the field-name strings, since those feed the lookup. I'm not renaming oas, wve or o6a in this pass.

Edge cases: a method named b may exist on other types that I must not rename by accident. Generic call sites with type parameters need to compile after the rename. A test should build each adapter from a Moshi instance and round-trip a sample model, for example a DetailModel with null fields and a prizes list. It should confirm that reading and writing give the same JSON as before.